Several screens build their rows with local variables named `inflate`, which reads like a method call, and they use one-shot temporaries that add noise. In this activity, `createRemarkView` and the refund-amount display are harder to read than they should be. Tidy the naming and drop the needless temporaries so the intent is clear. On-screen behaviour must not change.

Right now `createRemarkView` inflates `R.layout.leave` with a null parent into a variable called `inflate`. It looks up `tv_leave`, sets the remark text, and returns the view with a stray space before the semicolon. In the refund section, a `String format` is built from the `DecimalFormat("0.00")` output only to be concatenated once after "¥". Nothing is broken here. The names are just misleading: `inflate` shadows the idea of the inflater method, and `format` shadows `df.format`. Renaming the view to `remarkView` and inlining the formatted string into `setText` keeps the same calls in the same order, so the text and the inflation behaviour stay the same. I'm keeping the null-parent inflation and its comment as they are, because changing how layout params get applied would be a real layout change, not a cleanup.

The same renaming pattern (`itemView`) goes into the sibling fragments, activities and adapters so the codebase stays consistent. No test should see any difference. A quick manual check is enough: the remark rows still show their text, and the refund amount still reads "¥" followed by two decimals.